The bank card list screen starts the bind-card flow with a bare request code of 23 in two places: editing an existing card and adding a new one. Nothing explains what 23 means, and it can drift away from the code that handles the result elsewhere. Both calls should use the project's shared, named request code for binding a card, so the meaning is clear and stays consistent.

BankCardListActivity calls IMainService.bindBankCard through ServiceLoaders in two places, and both pass the literal 23. The first is the adapter click path, which puts the selected item into a Bundle under "bank_data" as Serializable and uses the overload that takes args. The second is ClickProxy.addBankCard, which uses the overload without args. The number has no name and is repeated. The activity that gets the result has to match it by value, so a change on either side breaks the link without any warning. The shared utils package already has IntentEvent, and I plan to pass IntentEvent.BIND_CARD in both calls. That means importing it from com.welmelia.common.utils.

I still need to check that BIND_CARD is 23, or that every place that compares the result against 23 moves to the same constant. Otherwise onActivityResult handling in this screen or in the main module stops matching. The other branch, which sends the launch intent back as the result, is left as it is. A test should confirm that both entry points start the bind flow with the same request code the result handler expects.